Map decoders like the one for COSE keys have to spell out the map on every field read, and the EC2 branch reuses the implicit name `it` for two different things. That makes them noisier and less consistent than array decoders, which already read fields directly. Decoding a COSE key should read the same and keep working as it does today.

Right now `CoseKey.decode` calls `readCborMap` with a lambda that takes the map as `it`. Every read goes through `it.getRequired(...)`, and `checkUnrecognizedKeys(it)` receives the same map. In the EC2 branch, `let` on the curve's `coordinateSize` opens a second implicit `it`, and `x.size == it.bytes` compares against that one. This is correct, but it is easy to misread. The array side already scopes the block to the container: in `CborArray.decode`, `readCborArray` uses `size` and `this[i]` directly. `readCborMap` is changing to the same receiver style. Because of that, this decoder, and others such as `CoseHeaders`, must switch to calling `getRequired` directly and to passing `this` where the map itself is needed. Keeping `it` here would no longer compile. I'm not adding a local alias to work around it, because that would throw away the whole point of the change.

Inside the block, `this` now means the map, not the companion object. I need to check that nothing in the companion shadows `getRequired` or `checkUnrecognizedKeys`. Inside `let`, `it` now plainly refers to the coordinate size. Every other rule stays the same: the curve must be listed for the key type, EC2 needs x (-2) and y (-3) of the curve's coordinate size, OKP reads only x, and an unknown key type throws. Tests should cover an EC2 round trip, coordinates of the wrong size, an OKP key without y, a curve that doesn't match the key type, and an unknown key type.